The cash-sales rounding adjustment is only checked indirectly, through one saved sale whose total is rounded down by a cent. Nothing confirms that totals round up when the nearer five-cent step is above them. We want coverage showing the adjustment always goes to the nearest five cents, upward as well as downward, so a regression in cash totals gets caught.

The existing save test in CashSalesTest only exercises one case: a total of 8.5 plus 0.36 tax, which gives a RoundAdj of -0.01 and a NetTotal of 8.85. That shows rounding down, but it doesn't show what happens when the nearest five-cent step is above the total. A helper that always truncated to the lower step, or measured distance the wrong way, would still pass it. So I'll call Convertion.RoundToNearest5Cents directly rather than build another sale through the activity. Its return value is the adjustment, not the rounded total, so that is what I'll assert. Driving another full save would only pin one value per test and carry all the database setup for no extra insight.

I'll pick two inputs that both need rounding up. 8.83 sits nearer 8.85 than 8.80, and 8.88 sits nearer 8.90 than 8.85, so both should give +0.02. Between them they also cover the case where the nearest step is the same 0.05 boundary the existing test rounds down to. These are doubles, so I'll compare with a 0.0001 tolerance rather than exact equality. A test only needs the import of Convertion; no production code changes unless these assertions fail.